The document detail preview buttons can only take a state-list background, because the item's background field is typed as a StateListDrawable. We want to give these buttons other kinds of drawables too, such as a shape, ripple or layer drawable, without wrapping each one in a state list first. The item's background field should accept any Drawable, and the button should keep updating when that field changes. The field's name should also follow the usual lower-camel-case style used for fields, which matters because callers and bindings refer to it by that name.

Right now the binding class DocumentDetailsBinding2 reads documentItem.ButtonBackground, an ObservableField<StateListDrawable>. It registers that field as observable slot 2 with updateRegistration, and onChangeButtonBackground reacts to its change callbacks. Both the local documentItemButtonBackgroundGet and the listener signature are typed StateListDrawable. So once the model's field becomes a general Drawable, this class stops compiling. The binding only ever passes the value on to a view background, so nothing here actually needs the state-list type. That makes the narrow type an arbitrary limit, not a real requirement.

The fix is to widen the type to Drawable everywhere the binding touches it. That covers the import, the onChangeButtonBackground parameter, the local variable, and the ObservableField local. I also follow the model's rename from ButtonBackground to buttonBackground. I'm not adding a conversion or a second field for plain drawables. That would keep two sources of truth, and the binding would have to pick between them. The dirty-flag logic stays exactly as it is. The 0x406 mask still guards the background read, registration slot 2 stays the same, and the null handling for a missing documentItem or an empty field still yields a null drawable. The text-color path is untouched.

Other files have to change with this. The item model needs its field retyped and renamed. Every producer that assigns a StateListDrawable still compiles, since that class is a subtype of Drawable. Anything that reads the field by its old name needs updating, and so does the layout expression if it names the field. Other code may call state-list-specific methods on the value, and that probably needs a look. A test should set a non-state-list drawable, such as a ColorDrawable, on the item. It should then check that the button's background changes after binding and again after a later set(). A null value should be checked as well.